The request bodies built by the model classes currently fill their first two slots with RequestUtils.getDeviceParam and RequestUtils.getClientParam. Those slots should instead carry the stored token and the device identifier. This applies to the lock-state query here and to the other request models, so the server receives consistent identifying values on every request.

Right now queryLockState builds its body with RequestBodies.userInfoRequest. It passes RequestUtils.getDeviceParam(context) and RequestUtils.getClientParam(context) as the two leading arguments, followed by the session token. The same pattern appears in the seal list, package list, sign-result, signature-list and PKI models. So the fix belongs in every call site, not just this one. I'm keeping the RequestBodies builders untouched and changing only the arguments. The leading pair becomes RequestUtils.getToken(context) followed by DeviceUtils.getDeviceId(context), which needs the DeviceUtils import in each model.

I'm not folding the lookup into RequestBodies itself. The builders take these values as parameters, and every caller already has a Context, so changing arguments is the smaller move. The order matters: the builders are positional String parameters, so swapping token and device id would compile silently. A test should build the lock-state request and assert that the body's first two fields equal getToken and getDeviceId for the context. The explicit token argument should stay in its third position.